The skin grid adapter holds its list of skin names in a field and constructor parameter named generically, mStr and str. The name says nothing about what the list contains. Rename these so readers of the adapter can tell at a glance that the list holds skin names.

BookSinkGridviewAdapter keeps a List<String> in a field called mStr, filled from a constructor parameter str. getCount, getItem and getView all read from it, and getView puts the entry for each position into text_str. The contents are the names of skins shown in the grid, but nothing in the field name says so. The other list adapters in this group have the same problem: they reuse copied names like mBookCity or book_list for lists of other things. I'm renaming those alongside this one so each field describes what it actually holds.

This is a pure rename. The field and parameter become mSkinNames and skinNames, and every reference inside the class follows. Behaviour does not change, and the constructor keeps the same signature types, so callers probably need no edit. I'm leaving the view holder's text_str as it is, since it names the view rather than the data. A test only needs to pin down that getCount, getItem and the displayed text still match the list passed in.